The toast helper on DownloadManager is exposed as a field called taskRegistry, although it is a ToastPresenter and only shows toasts. The name misleads anyone reading call sites like the exercise item click handler. Rename the field so it says what it is, with no change in behaviour.

DownloadManager holds a public final ToastPresenter in a field named taskRegistry. In the click listener, the offline branch calls taskRegistry.showToast with "Internet not available", and the branch for an existing file calls it with "Already downloaded". A reader would expect a registry of download tasks there, not a toast helper. The fix is to rename the field to toastPresenter, so that it matches its type and its single use. I am not wrapping it in a method on DownloadManager or changing its visibility, because that would widen the change beyond naming.

The order of the checks stays exactly as it is: the network check first, then file.exists(), then the in-progress key in shared preferences, and the messages stay the same. The field is public, so every other reference to taskRegistry in the project needs a search and an update, or the build fails. A compile is the real check here. Any existing test that covers the offline and already-downloaded toasts should still pass unchanged.